The now-playing block on the main screen can show several pages, but a user has no way to move between them. Touching it only ever registers a tap on whatever page is showing first, so everything after that page can't be reached. Users should be able to swipe horizontally across the block: a swipe left shows the next page and a swipe right shows the previous one, stopping at either end. A tap should still act on the page that is showing. Also, when the app is launched from a car dock, it should open straight into car mode, just as it already does when the intent asks for car mode.

Right now the touch listener on currentMasterContainer consumes every event and only acts on ACTION_UP, where it hands the event to currentMasterFactory.checkClick. That means the finger's path is thrown away. A drag across the block ends in an ACTION_UP that is treated as a tap, so nothing can tell a swipe apart from a click. The factory already tracks a currentPageNumber and builds pages through createPage, but nothing ever changes the number, so the container always shows the same page.

I'll send the container's touches through a GestureDetector and not track raw coordinates myself. onSingleTapUp takes over the job of calling checkClick. onFling handles paging: it only counts when the horizontal velocity is larger than the vertical one. A negative velocityX moves forward a page and a positive one moves back. The new page is applied only if it stays within 0 and getPageQuantity(), so a swipe at either end does nothing. I'll turn off double-tap detection and long-press so that two quick taps each arrive as a tap, and a slow press still counts. onDown has to return true, or the detector will never see the rest of the gesture. To change pages, the factory needs a setter for currentPageNumber and a way to read pageQuantity. I'll add both to BaseViewSwitcherFactory. The remove-and-add-view code that the load path already uses will move into a showCurrentPage method, so the fling handler and the load path share it.

One thing changes for taps: a tap that moves past the touch slop may no longer reach checkClick. Before, any ACTION_UP did. I think that's acceptable for a paging block, but it's worth noting. When the factory is rebuilt on reload, it is a new instance, so it probably starts back at its first page. I'll leave that alone. A null currentMasterFactory is guarded in both callbacks.

For car mode, the existing check only looks at EXTRA_CAR_MODE_TYPE. I'll also accept an intent that has Intent.CATEGORY_CAR_DOCK. For a dock launch to actually reach this activity, the manifest probably also needs an intent filter with that category. I need to check that, because a test that resolves the activity from the dock intent depends on it.

The tests should cover both paths. A plain down/up on the block should still broadcast the click for the first item. A quick leftward run of move events should show the next page; in the two-item fixture, that page's title line is "Station News". A second left swipe should leave it there, since it's the last page, and a tap should then broadcast that page's URL. A right swipe should return to "Sample Artist". The car-mode test can build its MainActivity from a resolved ACTION_MAIN + CATEGORY_CAR_DOCK intent and check that CarActivity is the current child activity.